MatchViewModel no longer compiles. Several classes it imports have moved to other packages, including ObservableData, UserSession, EventTracker and WebIQResult. LiveActivity also no longer has the onMatchCallStarted hook. The match flow should build again, and the live screen's bottom area should still update once a match call begins.

Right now MatchViewModel imports ObservableData and UserSession from core packages, EventTracker from app.analytics.events, and WebIQResult from app.chat.model. Those types now live in common.live, app.session, app.analytics3 and chat.model, and the related match classes such as MatchManager and the heartbeat class already import them from the new places. I point the imports at the same packages so all the match code agrees on one WebIQResult and one EventTracker. This is a relocation only, with no new types.

When a match result arrives, the branch that calls fragment.showMatchCall and then checks that the host is a LiveActivity still calls onMatchCallStarted. I switch it to refreshBottomFragment, which I expect is the activity's existing way to redraw its bottom area. I need to confirm that it covers what the old hook did. The instanceof guard stays, so other hosts are skipped as before. A test should start a match call under LiveActivity, check that the bottom fragment refreshes, and check that nothing is called under other hosts.